The type that stands for an installed game is called ProfileEntry, which suggests a user profile rather than a game. That misleads anyone reading the library, save-folder, launch or detail code. The type needs a name that says "installed game", with every use updated so the app builds and behaves as before.

In ProfileUtils, the save-size code casts each package from AppInfoLoader.listInstalledPackages to ProfileEntry. It keys the map by saveDirName and skips blank names. On a lookup miss, it falls back to matching the folder name against the package id. The objects carry id, title, name, path and saveDirName, so they describe an installed title. Repository.installedGame already returns one and GameState already holds one as installedGame, yet the class name says "profile". The cause is only the misleading name; the lookup logic itself is fine.

I am renaming the class to InstalledGame rather than adding a wrapper or alias, because a pure rename keeps the fields and behaviour unchanged. Every cast, field, constructor parameter, return type and doc comment has to follow: the Repository, GameState, LaunchGameLambda, DetailContentRenderer, SelectEntryAction, ComparatorHolder, the composables, and the lambdas. Any reflective or string-based reference to the old name probably still needs a look. ActionHostTest should keep asserting that refresh yields one title named "Test Game", now cast to InstalledGame, which pins down that the library still loads.